In LSelectListView, tapping an item whose code id is not a plain integer (for example "A01") crashes with a NumberFormatException in the click handler. Selection should work for any code id. For non-numeric ids, the shown text should update and the select-list listener should be told which item was picked, identified by its position in the data array. Numeric ids should keep reporting the parsed value, and "-1" should keep clearing the selection.

Right now onClick takes the clicked view's tag, which is the code id set in addItemView, and runs Integer.parseInt on it whenever it is non-null and non-empty. A non-numeric id throws before anything else happens. The parsed value has two jobs. First, it detects the -1 "clear" case, which empties the content text and sets currentIndex to an empty string. Second, it is passed as the int argument to iSelectListListener.setOnSelectList. The actual item match is already a string comparison against getcodeid() over leapcodevalues, so only these two uses need the number.

I'll catch the NumberFormatException and keep a flag saying whether the tag parsed. The -1 check has to be gated on that flag, or a fallback value could be mistaken for it. When the id isn't numeric and a matching entry j is found, I report j as the index. Numeric ids keep reporting their parsed value, so code id "12" at position 0 still gives 12, and existing listeners see no change. I'm not switching everyone to positions, because that would silently break callers that rely on the code value. The drawback is that a listener can't tell a numeric code from a position. That belongs in the comment.

Tests should cover:
- a non-numeric id reports its array position and sets the text
- "12" still reports 12
- "-1" still clears without notifying the listener
- a non-numeric tag with no matching entry doesn't crash